DispatchWrapper still imports coroutine and runtime types (Continuation2, CoroutineSingletons, Unit) from ad hoc packages that don't match the real Kotlin runtime. This is also true across other coroutine code, so the project can't link cleanly against the standard Kotlin and kotlinx coroutine libraries. DispatchWrapper should use the real Kotlin types so it compiles against them consistently with the rest of the codebase.

Right now DispatchWrapper pulls Continuation2 from a coroutines package, CoroutineSingletons from an intrinsics package, and Unit from a lang package. Its suspend-style scroll(SuspendBlock, Continuation2) method takes that Continuation2 as the trailing continuation. The same placeholder names appear in other files, such as the SuspendLambda subclasses, and those are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. If this class stays on the old types, any caller that passes a real Kotlin Continuation into scroll would fail to compile or would need a cast.

I'll swap the three imports for their kotlin.* counterparts and retype the scroll parameter as Continuation. I'm keeping the raw type to match how the neighbouring classes use it, instead of adding generics. Nothing in the method body should need to change, apart from its references to CoroutineSingletons or Unit, which now resolve to the real types. Other implementers of the listener interfaces, and callers of scroll, probably need the same retyping; I still need to check those. A compile check against the Kotlin stdlib is the main test. A scroll call should still return COROUTINE_SUSPENDED or Unit.INSTANCE as before.